The search screen test file still opens with a note saying it waits for SearchActivity and the classes it depends on to come into the build. They are in the build now, so that note is out of date and the file needs to run with the other activity tests. The tests also only cover a keyword that finds a task. Nothing checks what a user sees when a keyword matches no task: a "no result" title, then the recommended tasks. That path should be covered too.

The header comment names SearchActivity, HideNavigationBarActivity, SearchResultAdapter, AppViewModel.getSearchResults, PaintingTaskManager.updateTaskState and the search page's TaskClickListener as missing. It says to move the file once they arrive. They are present now, so I'm dropping the note and letting the file run in the unit tests. The existing test builds the activity with a keyword, polls shownIds with short sleeps and main-looper idles until results appear, then checks that task_rose is among them. That is the only search behaviour under test.

The new case uses "zebra", which I expect no task carries. It polls the same way: up to 50 rounds of a 100 ms sleep and an idle, so the background search can post its rows. It asserts that adapter row 0 has view type 6 (the no-result title) and row 1 has view type 5 (the recommendation title). It also pins the exact ordered list of recommended ids. That order probably comes from the test fixture data, so I should confirm it there instead of guessing. I'm also assuming shownIds skips title rows and lists only task rows. I need to check that, or the list assertion will be wrong.

I build this test through an ActivityController instead of calling get() right after setup(), because I need to drive pause, stop and destroy at the end. Leaving the page clears the search repository's shared result. Without a proper teardown, a stale result could leak into the next test that opens a search page.